Resource strings in the app are fetched through an oddly named AppUtils helper, getString2, at call sites across many screens and listeners. The name is unclear and hides that it simply looks up a string resource. All callers should use one clearly named string accessor, with no change in behaviour.

In TelegramFragment, the WhatsApp branch runs when the link contains "wa.me" or "whatsapp.com". It reads the regular and business package names through AppUtils.getString2 and passes them to AppUtils.isPackageInstalled with Appx.instance's package manager. The toast appears only when both apps are missing; otherwise the link opens in an ACTION_VIEW intent. Other callers, such as the Facebook-settings checks that create the AnalyticsLogger, the empty-state labels and the toasts, use the same helper. I will point every one of them at AppUtils.getString. Keeping a second name alive as an alias would leave the confusion in place.

The risk is a silent change in lookup. I need to confirm that getString resolves resources the same way getString2 did, probably through the application instance, so the package names and Facebook IDs come back unchanged. Callers in files I have not touched yet, including Kotlin ones like CustomDoubtsFragment, also have to move. Once getString2 is gone, any caller I missed fails to compile, which surfaces them. A test should pin down the WhatsApp behaviour: with neither package installed the no_whatsapp toast shows, and with either one installed the link opens.